The Facebook login in the Android helper has three problems. It reports the user's numeric id instead of the first and last name. Login asks for publish rights when it only needs read permissions. Loading saved game data crashes on a post that has no "data" field. The fix should report the real names, request read access at login, and skip entries that have no data without failing.

The login callback passes user.getId() twice, once as userFirstName and once as userLastName, to BulkyEngineJNI.fbLoginSuccessful, so the engine gets an id where it expects names. I'll use getFirstName() and getLastName(). In the login runnable, Session.openActiveSession(m_activity, true, fbCallback) shows the login UI whenever no token is cached. If the session still isn't opened, it then calls openForPublish with fbReadPermissions, and putting read permissions in a publish request is the bug. Instead I'll call openActiveSession with allowLoginUI set to false, so a cached token opens silently. If that returns null, I'll create a new Session, set it active, and openForRead with the read permissions. The null check matters here, because the silent call returns null when there is no token.

In the save-data loop, object.getString("data") throws a JSONException when the key is missing, yet the next line already tests saveData for null. Switching to optString("data", null) makes that existing null check actually skip such entries. Tests should cover three cases. Names should reach the JNI call correctly. A cached token should open without UI, and a fresh login should request read permissions. An entry without "data" should be skipped while the other entries still load.